The language and market switch lives in two places. The top bar of every tab shows a globe button that opens a strip of chips above the screen, and the settings screen also has market and language rows. The two can disagree, most visibly offline: the strip keeps the old language and shows an offline message, while settings applies the new language. I want a single place to change language and market, the settings screen, so the behaviour is the same everywhere. The tab top bar should keep only the settings button.

Today `AppShell`'s content composable holds a `switchOpen` flag. The tab top bar has two actions: a `Language` icon that toggles `switchOpen`, and the settings gear that navigates to `SETTINGS`. When `switchOpen` is set and the route is a tab's own route, the column above `RouteTable.Screen(route)` shows `LanguageAndMarket` and a divider.

`LanguageAndMarket` works like this:
- It runs `LocaleStrings.setLocale` in a coroutine behind a `busy` flag.
- If that call throws, it sets `failed` and shows `app.offline`, and nothing changes the language.
- Markets go through `LocaleStrings.setMarket`.
- Both rows are drawn by the private `SwitchRow` chips, with hardcoded `languages` and `markets` lists.

The settings screen now renders its own market and language rows, so the shell strip duplicates them. The language row there goes through `AppTaskCoroutine 2`. Going by the reworked offline test, it applies and persists the new locale even when the strings can't be fetched, and keeps the current texts until they can. Two entry points with two different failure rules is the actual bug. A user switching offline gets a different outcome depending on which control they used.

I could align the strip with the settings behaviour instead of removing it. But that keeps two implementations of the same switch to keep in sync, plus a second copy of the language and market lists. The gear is already in the same top bar one tap away, so the simplest consistent outcome is to delete the strip and let settings own the switch.

That means removing:
- the globe `IconButton`,
- the `switchOpen` state,
- the conditional block in the column,
- `LanguageAndMarket` and `SwitchRow`,
- the `languages`/`markets` lists,
- the imports that only they used: `Row`, `Arrangement`, `FilterChip`, `HorizontalDivider`, `MaterialTheme`, `Language`, the state delegates, `rememberCoroutineScope` and `launch`, plus the unused `TextOverflow`.

I'll also drop "language and market switch" from the file's doc comment. Everything else stays as is: the `BackHandler`, the rule that only tab routes get the shell's `TopAppBar`, the settings action and `TabBar`.

There are no edge cases left around the strip itself. It only appeared on tab routes, and its state was local to the shell and not persisted, so nothing persisted depends on it. Whether the `mobile.language` string key is still needed depends on how the settings rows label themselves. I should check that before anyone prunes strings. The shell no longer reads `mobile.language` or `shell.marketLabel`, but that alone isn't a reason to delete them.

The instrumentation tests in `ShellTest` have to follow the switch to settings:
- The English test should open settings, tap "Bahasa Indonesia" and then "English". It should still see "Practice" replace "Latihan", and still see it survive a restart.
- The offline test changes meaning, so its name and assertion change too. With the server stopped, the locale pref becomes "en" and `LocaleStrings.locale` is "en". The held texts remain rather than being replaced by the offline message.
- The deep-link test that backs out to home should wait for the home screen's own text. The old predicate was only "not on settings", which is a weaker check.

A test worth keeping in mind is that the tab top bar no longer exposes a language button. After the earlier steps, any test tapping "Bahasa" on a tab would fail, which is the intended signal.